The location-permission flow still calls the old AppLifecycle storage helpers, which the reworked lifecycle class no longer provides, so this code breaks the build. The "first time asking for location" flag should live in the same stored preferences that the rest of the app now reads and writes.

PermissionManager keeps its "isFirstTimeAskingLocationAccess" flag through AppLifecycle.putValue and AppLifecycle.getValue. It writes "false" in onRequestPermissionsResult and reads it, defaulting to "true", when it decides whether location access is forbidden. AppLifecycle now exposes getPreference, setPreference and clearPreferences for storage, all backed by the GABBO_PREF shared preferences. FilesUnarchiver, WebAppBridge and DeeplinkConfig are being moved to that API, so these two calls have to move too. Otherwise the class won't compile, and the flag could drift into a separate store that the web bridge doesn't see.

I'll swap the two calls and keep the key, the default and the stored string values exactly as they are, so existing installs read the flag correctly. setPreference only removes the key when the value is null, and "false" is never null, so the write still stores the string. A test should check that after a permission result, getPreference returns "false" for that key. Before any result, it should fall back to "true".